The asana description screen builds an empty list for its items and then at once overwrites it with the database query result. The throwaway allocation, the comment explaining it and the now-unused import clutter the setup code. The screen should keep loading asanas exactly as it does now, with simpler setup code.

In the setup code of Aasan_Description, `items` is set to a new ArrayList, and a comment notes that this empty list is replaced on the next line. Then `items` is set to `dbHelper.getYogaAsanas(categoryId)`. So the first assignment is dead: nothing reads the empty list before it is overwritten. Dropping that assignment and the comment changes no behaviour. After that, ArrayList is no longer referenced here, so the `java.util.ArrayList` import goes too. `java.util.List` stays because `items` still uses it.

One edge case needs a look. If `getYogaAsanas` can return null, the dead line never guarded against that anyway, because its value was always overwritten. Any null handling belongs elsewhere and is out of scope. I should check that nothing else in the class still uses ArrayList before removing the import. A test only needs to confirm that `items` holds the query result for the given `categoryId`, as before.